The sign-in dialog decides how to draw each day (signed or not, today's day or not) from `signedFlag` and `activeFlag` on the `Sign` model. The model also carries `isSigned` and `isToday`, but exposes no getters for them. The dialog should use those two fields, and the unused duplicates should go, so the model matches the fields the UI actually relies on.

Right now `Sign.parseJson` fills seven fields. Two pairs overlap in meaning: `signedFlag` sits beside `isSigned`, and `activeFlag` sits beside `isToday`. The SignDialog adapter picks each day's icon by calling `getSignedFlag().equals("0")` and then `getActiveFlag() == 1`. `isSigned` and `isToday` are parsed, but they only have setters, so nothing can read them. I want the dialog to read `isSigned` and `isToday`, so I'm adding `getIsSigned()` and `getIsToday()`. I'm also removing `activeFlag`, `signedFlag`, their parsing and their getters, instead of keeping both sets around. This is the same cleanup other models like `StartAd`, `Department` and `ChatSessionInfo` are getting.

Every switch case in the dialog has to change, in both the first four days and the `position+4` block. I'll grep for any remaining callers of `getSignedFlag` or `getActiveFlag`. One edge case: `getIsSigned()` returns null if the JSON has no `isSigned` key, and `.equals("0")` would then throw. The old code had the same risk with `signedFlag`. A test should parse a sample sign payload and check `getIsSigned()` and `getIsToday()`. It should also check that today's unsigned day gets the `sign_nubN` drawable and that any other unsigned day gets `sign_no_nubN`.